Opening a group from search results does not pass the group's member count to the group detail screen, so that screen has no number to show. Both ways into the detail screen from search should hand over the count, as text, with "0" when a group has none.

Right now, tapping a group row in the search preview, or in the other search list that opens kid16, starts GroupSearchDetailActivity with only groupId and icon. The detail screen probably reads its member count from a string extra named "num", and since nothing sets it, the screen gets nothing. The search result row probably already carries the count, so the simplest fix is to put it on the intent wherever these clicks build it. Having the detail activity fetch the count itself would cost an extra request for data the list already holds. The value has to be a string, because the detail side reads it as one. A missing or empty count should come through as "0", not null.

Both entry points need the same handling, so I'll check every place that builds this intent. The tests should pin the exact value at each entry point. In the preview, the group at row 7 should carry "6". I read it with peekNextStartedActivity before the started helper is called, since that helper probably consumes the intent. The kid16 path should carry "0".